The offers tests look up the More-tab entry by the text "More widget offers title". That is a placeholder key, not a label the user ever sees. The tests should find the offers entry by its real visible label, "Offers", so they exercise the screen as a user meets it.

Both offers tests in OffersLoansTest, theOffersListTheBanksOffersAndAnOfferOpensItsPage and aHousingLoanInquiryFromItsOfferIsHeldByTheBank, open the offers screen with fromMore("More widget offers title"). That argument is the text matched on the More tab. It reads like a resource key or developer placeholder rather than shown text. The same pattern probably runs through the other suites, with strings like "More active processes title", "Open product details" and "More widget approval title". Those are all moving to what the user sees: "Applications in progress", "Details", "Approvals". So this file should follow and use "Offers".

I only change the string passed to fromMore. The text-matching approach and the rest of each test stay as they are. The risk is ambiguity: "Offers" is a short, generic word. If another view on the More tab also shows exactly "Offers", the tap could land on the wrong element, so the More tab's texts need a check. The tests themselves then pin the behaviour down. The bank's "Consumer loan" and "Housing loan" offers must still appear after opening the entry labelled "Offers", and each must still open its own page.